If the user leaves the solo singing screen while the backing track is still preparing, singing can start anyway once the track is ready. Music then plays in the background with nobody watching. When the user comes back, nothing resumes. The wanted behaviour is that nothing plays or records while the screen is away, and singing starts once the user returns and the track is ready. This matters because audio playing in the background is confusing, and a recording made while away is useless.

SoloSingingActivity starts singing through startSingingIfReady. It is gated on isPrepared, isSinging, and, when video is on, isSurfaceReady. onPause calls finishSinging to end a take that is in progress. If the pause comes before singing has begun, there is nothing to finish, and nothing stops the prepared callback from calling startSingingIfReady afterwards. The media player then starts and recording begins while the activity is stopped. On return there is no onResume hook, so a track that finished preparing while the screen was away never gets started.

I'll add an isPaused flag. onPause sets it before calling finishSinging, and startSingingIfReady refuses to start while it is set. onResume clears it and calls startSingingIfReady, so singing starts on return if the track is already prepared. If it isn't prepared yet, the prepared callback picks it up later. The existing comment in onPause gets extended to cover the before-singing case. The alternative, releasing the player on pause and rebuilding it on resume, costs a fresh prepare for no gain. While I'm here, onDestroy should release the mediaPlayer and null it so the player doesn't leak.

The test in KaraokeRecordingTest walks to the singing screen, builds it with an ActivityController, and then pauses and stops it. After running the clock past the track's preparation, it checks that the mediaPlayer is not playing and that mediaRecorder is still null. Then it calls start and resume and asserts that the track is playing.